The screen-window selection rectangle renderer leaks GPU resources. Each enabled render creates a fresh vertex buffer for the rectangle and never frees the old one, so memory grows for as long as the overlay is shown. The old buffer should be released before a new one is made.

Today the render method builds a new GLArrayDataServer named "_vertices" on every enabled call, because the comment notes the rectangle may move. It hands that buffer to shaderState through ownAttribute(..., true) and then fills it. Nothing keeps a reference to the earlier buffer, and nothing calls destroy on it. Every frame therefore leaves behind a VBO and an owned attribute entry in the shader state. That slow growth is the leak.

I'll keep a field holding the previous buffer. Before making the new one, I disown it from shaderState with ownAttribute(last, false) and call destroy(gl), then store the new buffer in the field. I'm choosing this over allocating once and rewriting the data in place, because it changes the least and keeps the same rebuild-per-render flow. The first render has no previous buffer, so the null check covers that. The last buffer still lives on after rendering stops. Freeing it should probably happen on dispose, and that path still needs a look. A test should render repeatedly and check that only one attribute and one live VBO remain.